The 3×2 module view imports BorderTransformation from a package path that no longer matches the shared image utilities. It also calls the Glide request builder through unclear short method names. It should build against the consolidated border transformation and read as normal Glide placeholder/transform calls, like the other home views.

TtHaoThreeMutiplyTwoView loads each item's image, or the grey image when allowGreyModel and DisplayUtils.isGrayMode() both hold. It sets default_header_small as the placeholder and applies a BorderTransformation with a 0.3dp border in #b4b4b4. Two things break this. The import points at com.tt.base.utils.glide.transform.bitmap, while the sibling views are all moving to com.tt.base.utils.image.glide.transform. The builder calls use the unclear names y0 and L0, which are probably meant as placeholder and transform.

So I'm switching to the shared package and using placeholder and transform. These are the same calls WaterfallFlowView and WaterfallFlowNoTitleView use, so every view ends up uniform. I'm not adding a local wrapper. The BorderTransformation constructor arguments stay the same: dip2px values and the colour. I still need to check that the consolidated class accepts dip2px's return type. A quick check is that the module compiles and items still show the placeholder and a grey border.